The Dagger subcomponents for OnboardingActivity and the other activities and fragments are typed as AndroidInjector<Object>. The bound instance is therefore only available as Object, so modules such as AdaChatModule cannot inject OnboardingActivity directly. Each injector should be typed to its own concrete class.

Right now OnboardingActivitySubcomponent extends AndroidInjector<Object>, and its Factory's create takes @BindsInstance Object. The javadoc on create says it outright: the bound instance has type Object, and that is the only key modules can use. So any module in this subcomponent that wants OnboardingActivity, for a Context or lifecycle owner for example, would have to ask for Object and cast it. It also makes the subcomponent's type less specific than the activity it exists for.

I'm going to parameterize the subcomponent, the Factory, and create on OnboardingActivity, and delete the javadoc that describes the limitation. The same fix goes into each sibling builder: ForceUpdate, Passcode, Login, Splashscreen, SorryPage, Walkthrough, SmartphoneNavigation, FullScreenChart, MainFragment and SingleControllerFragment. The factory map is probably keyed by class, and the map key plus the binding for each Factory need to line up with the new generic types. I still need to check that. A useful test would build the graph and confirm that a module can receive OnboardingActivity by its concrete type.